Login views that embed a web page report the same events to the flexo web event object under different method names. Each view should report first third-party login and login success through one shared, consistent set of event calls, so the events stay aligned across screens.

In ThirdLoginViewV3, the first third-party login calls flexoWebEvent.onFirstLogin and a successful login calls getmIKGFlexoWebEvent().onLoginSucceeded. Both pass the "title_from_flexoweb_key" intent extra. ThirdLoginView uses notifyFirstLogin and notifyLoginSuccess for the same two moments, and other screens use yet other names (a, reportLoginSuccess, onLoginClick and so on). The event interface is probably being reduced to numbered reportEventN methods, so every caller has to move with it. Here, first login maps to reportEvent5 and success to reportEvent6, matching ThirdLoginView.

I keep the arguments, the DebugLog guards and the surrounding conditions exactly as they are. Only the method called changes, so a null title extra behaves the same as before. The interface definition and any other implementers still need a look so the whole build compiles. A test should mock the event object and check two things: that a first third-party login in each view fires event 5, and that a successful login fires event 6, each with the intent's title value.